The profile editor still calls the account API through its old method names for saving the profile and loading the default avatars. Those names are being changed to clearer ones, and this screen must keep saving edits and offering default avatars without behaving differently.

Right now EditInfoActivity saves the profile through AccountApi.updateInfo, passing the nick, avatar id, index, sign, birthday timestamp, background id and the "edit_info" tag. The avatar sheet fills itself from AccountApi.getDefaultAvatars, adding results to defaultItems and ignoring errors so that only the upload option remains. The account API is getting clearer names, updateProfile and fetchDefaultIcons, so both call sites have to move to them or the screen stops compiling.

I am only swapping the method names. The arguments, the io/main-thread scheduling and the subscribers stay as they are. I am not moving these calls onto shared bind helpers, because that would change how errors are handled, for example the ignored failure on the avatar sheet. Other callers of the old names probably need the same update. A test should check that saving still sends the same fields with "edit_info", and that a failed avatar request still leaves just the upload option.